The event list adapters and the archive list fragment store the result of AppUtils.isLightMode in a field called darkTheme (isDarkTheme in EventListAdapter). Each branch on that field is written for the light case: it uses the light colour palette for the card, white text, and a light status bar. Anyone reading the code sees a "dark theme" check that does light-theme work and is easily misled. The field name should match what the check returns, and the rendering should stay exactly as it is today.

In EventListAdapter2, loadResources sets darkTheme from AppUtils.isLightMode(context). When the flag is true, bindCardColor fills the card from lightColors[colorIndex], and bindName and the date binding set the text to Color.WHITE. When it is false, the text takes darkColors[colorIndex] and the card gets a different background. The same pattern shows up in EventListAdapter (isDarkTheme) and ArchiveListFragment (darkTheme). The fragment's branch also picks the reveal colour from lightColors and turns on the light status bar. Comments in those files already describe the true branch as the light theme. So the behaviour matches the light case; only the name is inverted.

I could flip the boolean by assigning !isLightMode and swapping the branches, but that rewrites every condition and risks turning a rename into a behaviour change. Renaming the field to lightTheme (isLightTheme in EventListAdapter) leaves every branch body and every assignment alone, so each condition still evaluates exactly as it does now. I'll rename all three classes together so the codebase uses one meaning for the flag. Anything else that names this flag darkTheme and reads it from isLightMode probably needs the same rename. I'll search the project before finishing.

This is a rename of private fields, so nothing outside these classes can depend on the name. The risk is missing one use, which the compiler would catch. A test should pin the outward behaviour. In light mode, cards should use the light palette entry for their colour index and the text should be white. Otherwise, the text should use the dark palette entry.